ComposableFunction2's two branches call a horizontal asset-cell overlay and the folder bookmark loading button through entry points that aren't reachable under the names it uses. Its `invoke` also tries to return their results, though they return nothing. Make both composables callable from it so it builds and dispatches correctly.

Today the horizontal branch of AssetCell passes a private AssetCellOverlay, which draws iconTextCell with the type icon and labelFor(asset), as trailingContent. In FolderBookmarkAction, the loading button is an inline lambda that draws CircularProgress behind an invisible, disabled IconButton. ComposableFunction2 invokes these by name, as AssetCellKt.renderHorizontalCell and FoldersScreenKt.bookmarkLoadingButtonEntry. A private function and a local lambda can't be reached that way, so I expose each as a public top-level @Composable with exactly those names and parameter orders. That means (ImageVector, Asset) for the overlay and (iconModifier, modifier) for the loading button.

I could instead rewrite ComposableFunction2 to take lambdas. But it already encodes these two targets, so matching them is the smaller change. The AssetCell call site and the loadingButton lambda then delegate to the new functions. Both functions return Unit, so each invoke branch has to call the function and then return kotlin.Unit.INSTANCE. A test should check that the horizontal cell still shows the icon and label. It should also check that the loading state still exposes the "folders_bookmark_button" tag, with the button invisible and disabled.